A few small dialog bugs need fixing. An auto-dismiss timer keeps firing after its activity is finishing. The mileage dialog shows a wrong hint when the odometer value is an empty string rather than null. The edit dialog's character counter reads wrong until the user types.

In the auto-dismiss dialog, the timer task checks activity.isFinishing() and returns early, but it never cancels the timer. If the timer repeats, it keeps firing against a dead activity. Cancelling it in that branch is cheaper than adding lifecycle hooks. In the mileage dialog, the fallback hint "content 公里" only applies when yiBiaoMile is null. An empty string skips it and drops into the try block, where the parse probably fails. MyTextUtils.isEmpty covers both null and "", which matches what the check intends.

In the edit dialog, the text is pre-filled through setText after the LengthFilter is applied, but edit_length is only refreshed by the listener on later edits. So the counter starts wrong. I set it from edit_text.length() right after setText, so a trimmed prefill shows the trimmed length over max. Tests should cover a null or empty mileage giving the hint, a prefill longer than max showing "max/max", and no timer callbacks after finish.